The resume-trip removal use case now comes from its own module and is called directly, no longer through a named method. ResumeTripController still imports it from the old common package and calls the old method, so it no longer compiles against the new API. It needs updating so clearing resume trips keeps working.

ResumeTripController imports RemoveResumeTripUseCase from com.fenvovel.transformerhmi.common.vo. In clearAll it calls removeResumeTrip(), takes the first emission of the flow and returns its data, falling back to false when there is no emission or the data is null. The use case has probably moved to com.fenvovel.resumetripusecase and exposes an invoke operator. The controller needs the new import and a direct call through invoke. RecentDataProvider makes the same move for its recent use cases.

I keep the firstOrNull()?.data ?: false handling exactly as it is, so the controller's behavior does not change, only the call site. SettingController goes a different way and switches to a named removeAllSettings() method rather than invoke, so I don't try to make every use case look alike. A test should check three cases: the first emission's true or false is returned, an empty flow gives false, and null data gives false.